The day pager opens the wrong page when a daylight-saving change falls between today and the chosen date. In New York, going from 7 March to 10 March 2026 lands one day short. Day counting should follow the local calendar, whatever the clock shifts.

`dayIndexOf` subtracts the raw `getTimeInMillis()` of `base` from that of `a`, divides by a fixed 24-hour day and floors the result. When clocks go forward between the two dates, midnight 7 March to midnight 10 March is three days less an hour, so the floor gives 2 instead of 3. When clocks go back, an extra hour could likewise push a late-evening time into the next day. Switching to rounding is not an option, because the floor is deliberate: 23:59 two days on must stay +2, and noon the day before must give -1. So I add each calendar's `ZONE_OFFSET` and `DST_OFFSET` to its millis. That measures the gap in local clock time and keeps the floor behaviour intact.

`WeekPagerAdapter` uses the same formula before splitting the days into weeks, so it needs the same correction. Tests should pin down `dayIndexOf` from New York 7 March to 10 March as `CUR_D + 3`. For the week pager, a base of 1 March and a target of 10 March should give the next week, day 3.